The inbox listing has two problems. Error messages break or show the wrong text when a player name or a typed argument contains characters like `$` or `\`, because the placeholder substitution treats them specially. The message preview is also truncated using the wrong player's name and a miscalculated ID width, so previews come out too long or too short. Both should be fixed consistently across all inbox and outbox commands.

The error paths for an unknown player and a non-numeric page argument build their text with `replaceAll("%player%", p2)` and `replaceAll("%input%", args[1])`. `replaceAll` treats the replacement string as a regex replacement, so user input containing `$` or `\` can throw or get mangled. A plain literal `replace` is what's intended here, and it still replaces every occurrence. I'll make the same swap in the outbox, readmail, delmail, item and trade variants so they behave alike.

The preview budget is also wrong. It starts at 40 and subtracts `mailinbox[j].ToPlayer`. In an inbox every row's recipient is the box owner, and the row displays the sender, so it should subtract `FromPlayer`. The outbox is the mirror case. The ID term, `ID.toString().length()/10 +1`, is integer division, so it yields 0 for any realistic ID and ends up adding one character instead of subtracting the digit count. I'll subtract the full string length. Long names can push the budget low, and the later `substring(0, shortMsgLenght - 1)` needs a positive value, which is worth checking separately. A test should use a name containing `$` in the not-found message and check truncation lengths for short versus long sender names and multi-digit IDs.